On the home page, the five forecast day labels under the weather can be given less room than their text needs, so a day name may show cut off. Each label should get the full width its text asks for. The existing home page test only checks the first label's text, so it would not notice clipped labels. A check that covers all five days is needed.

The test homePageShowsDateBatteryAndStoredWeatherInFahrenheit stores Fahrenheit weather for Paris, opens the home page, and checks the temperature range and that forecastDay1 reads LauncherUtils.getShortDayName(1). It says nothing about how forecastDay1 through forecastDay5 are laid out, so a label whose final width is smaller than what it measured for its text still passes. The fix itself probably belongs in the forecast row's layout or sizing, and that still needs a look. Whatever the fix is, the test has to pin the outcome down.

Under Robolectric's default graphics mode, text measurement is not real, so measured widths mean little. I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that text is actually measured and laid out. Then, for each of the five day views, I'll assert that getMeasuredWidth() equals getWidth(). An assertion on exact pixel widths would depend on fonts and density and break easily. Comparing the two widths checks the real property, that the parent granted what the child asked for, and it holds no matter which day names appear. I'll keep the existing text check on forecastDay1 as it is.